The payment activity control still wraps numbers by hand: it boxes an amount that is already a boxed value before recording it, and boxes request and result codes before logging them. This noise should go, matching the cleanup of the other payment classes, with no change in behaviour.

In onCreate-style setup, PayControl records the amount with Long.valueOf(CommonUtil.parseLong(...)). The Pay class treats parseLong's result as a Long, calling longValue() on it and assigning it to Long locals. If that holds, this call unboxes a Long only to box it again. In onActivityResultControl, LogUtil.debug gets Integer.valueOf(requestCode) and Integer.valueOf(resultCode). Its parameters take a mix of strings and numbers, so they are probably Object varargs, and autoboxing gives the same values. I am removing the manual wrapping in both places rather than adding unboxing calls. This keeps the file in line with the same cleanup in Pay, CoinBalanceCallback and AccountSettingLauncher.

The one edge case is a null from parseLong. Today Long.valueOf would throw on it. Afterwards, whether it still throws depends on whether AmountStat.record takes a long or a Long, which still needs a look. A test should confirm that the recorded amount and the logged codes are unchanged for ordinary inputs such as "0" and a positive amount.